Several screens show the same bottom action sheet (gender, currency, payment and shipping choices), but the sheet comes from more than one copy of the dialog class in different packages. The copies drift apart and every fix has to be made twice. The profile screen that edits gender, birth year and currency is one of the screens using a duplicate. It should use the single shared action sheet that the rest of the app moves to. The options it offers, the text and codes each option sets, and its cancel behaviour should stay exactly as they are.

Right now `choiceSex` and `iv_type_money` in `ULike` use `ActionSheetDialog` from `com.solmerio.mivemex.view`. Each one calls `builder()`, sets a title, and makes the sheet non-cancelable by back key and by touching outside. It then adds two items through `addSheetItem`, passing a label, `SheetItemColor.Blue` and an `OnSheetItemClickListener`. Each item's `onClick` sets the visible label (`tv_gender` or `tv_currency`) and the stored code: "m"/"f" for gender, "USD"/"RMB" for currency. At least one other copy of the dialog exists, under `me.borthsexdialog.iosdialog.widget`, and another `ULike` uses it. Keeping these copies in step is the real problem.

I'm pointing this file at the one dialog in `presentation.widget.dialog`. Its API is `build()`, `addItem(label, listener)`, and `ItemClickListener` with `onItemClick(int which)`. The colour argument goes away. That's acceptable here because every caller I'm moving passes `Blue`, so the colour was never a real choice. I could keep a colour overload on the shared class, but that would keep an option nobody uses. I'm also keeping the anonymous listeners and not switching to lambdas, so the edit stays a mechanical rename and reviewers can check it easily.

Behaviour needs to stay the same. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay exactly as they are in this screen. `MyselfFragment` and `BagIndent` pass `true` for touch-outside, and I'm not making them match. The `which` argument was never read and still isn't. Item order matters because it is the order the user sees, and it stays male then female, USD then RMB. The fullwidth ￥ in "人民币￥" has to stay byte-for-byte. `MyselfFragment`, `BagIndent` and the other `ULike` move in the same sweep. Whether the old `view` and `iosdialog` classes can be deleted still needs a look, since other callers may remain.

A test should open each sheet from this screen and check the title. It should tap each item and check that the label text and the stored `mGender` or `mCurrency` code match the mapping above. It should also check that neither the back key nor an outside touch dismisses the sheet. If the shared dialog has its own test, that test should confirm that `addItem` keeps insertion order and calls the right listener.